When I open my own home page from the "my information" screen, it should show my own profile (my nickname, with no follow button), and the back button should take me back to "my information" rather than stacking up another copy of it. Today this path isn't covered. The existing test only checks that follow and more are hidden on my own page, so a regression here would go unnoticed.

The existing test builds the signed-in user's home page directly with homeOf(me). It checks that img_info_guanzhu and img_info_more are GONE, then moves on to the fans list. It never goes through the real entry point: the rl_my_home row on MyInformationActivity, opened with userAuth 0. So nothing confirms that the intent from that row carries enough for MyHomeInformationActivity to show the right profile. Nothing checks where back leads from there either. I'm extending the test rather than adding a new one because it already deals with the own-page case and the signed-in Backend state. I'm also renaming it so the name says that it returns to my information.

The test should open MyInformationActivity and wait until tv_my_name is filled, so the profile has loaded before the click. Then it clicks rl_my_home and opens the activity from the captured next intent. It asserts that img_info_name equals me.getNkname() and that the follow button is still GONE. Finally it clicks back and asserts that the resulting intent targets MyInformationActivity with FLAG_ACTIVITY_CLEAR_TOP set. That flag is what prevents a duplicate screen. The activity code probably needs matching handling for this, and that still needs a look.